The main activity exposes its sleep-timer state holder as `stateManager`, its audio recorder as `statusMonitor`, and the sleep-timer cancel routine as `stopAndReset()`. None of these names says what the thing does. That makes the click handlers, the sleep dialog and the recorder callback hard to follow, and it invites mistakes. These members should carry names that match their roles. Sleep-timer and recording behaviour must stay exactly as it is, and the existing sleep and recording tests should keep passing against the clearer names.

Today the tests and several collaborators reach into the activity through misleading names. `stateManager.data` is cast to SharedPreferences so the "sleepTime" and "sleepTimeID" values can be read, and `stateManager.isSleepTimerEnabled()` and `setSleepTimer(...)` drive the timer. `statusMonitor` is really the AudioRecorder: the record button in MainClickListener toggles it, and AudioRecorder checks `activity.statusMonitor == this` before clearing `recordingActive`. DialogClickHandler calls `stopAndReset()` both before arming a new timer and when the user turns the timer off, so that method is really "cancel the sleep timer".

I'll rename them to `sleepTimerStore`, `recorder` and `cancelSleepTimer()`. The other option is to wrap the old fields behind accessors. That would leave two names for one thing, and since every caller already reads the fields directly, a straight rename is simpler. The identity check in AudioRecorder's stream-ended path has to switch to the new field, or AudioRecorder would no longer compile. Every reference in MainClickListener (the record case, the dialog builder's neutral button condition, the countdown's onTick) and in DialogClickHandler has to move together with the rename. The activity's own declarations and any remaining uses inside it still need a look.

In this test class the assertions stay as they are and only the accessors change. The test still checks that the deadline falls within one minute of the click, that "sleepTimeID" is 1, that an alarm is scheduled, and that the enabled flag is cleared once the stop action fires. The recording tests take the recorder from `activity.recorder` and wait for the file to grow past 8192 bytes, both when recording directly and when recording on the backup URL.